On the scorer booking list, a pull-to-refresh that comes back with an empty page keeps showing the old items instead of clearing them. Re-initialising the screen can also leave a stale adapter around. Separately, every logged-in user gets the "-1" default filter, even one with no city set. Refreshing should reflect the real, empty result, and the default filter should depend on whether the user actually has a city.

In the fetch callback, the empty-page branch only deals with ending load-more after a one-second delay, or leaves things to the empty view when there is no adapter. On a pull-to-refresh, the adapter still holds the previous rows, so the old list stays on screen. I clear adapter.getData() and groundList and call notifyDataSetChanged when isPullToRefresh is set and an adapter exists. That way the later empty-state handling works against an empty list. The init code rebuilds groundList but keeps the old adapter reference. I also null the adapter there, so the first fetch after setup takes the no-adapter path rather than appending to a list bound to the old data. Whatever creates the adapter probably still needs a look to confirm it builds a fresh one when it finds null.

The defaultFilter condition uses cityId != -1 || cityId != 0. That is always true, as the existing comment admits. I change it to && so only users whose city is neither -1 nor 0 get "-1", and I rewrite the comment to match. Tests should check that an empty refresh clears the shown rows, and cover the filter for cityId -1, 0 and a real id.